The APU-PPT menu's submit button opens the summary screen, but that screen's view model cannot be obtained from the app's dependency setup. Without it the summary cannot load the lender's data from the New Hope backend or send the confirmed data, so the flow stops there.

The view model module wires every screen's view model by hand. The APU-PPT ones, such as core.MenuApuPptViewModel, SectionMenuViewModel and app.BankDataViewModel, each build a NewHopeApiService from the Retrofit named "new_hope_retrofit". The new summary view model has no entry, so resolving it through Koin fails. I place its entry beside MenuApuPptViewModel, since the menu leads to it. Its constructor takes the NewHopeApiService itself and calls getSummary and submitSummary directly. So I pass the service created from that same Retrofit, not wrapped in o.HopeRepository or SectionMenuViewModel.ApiSource as the neighbouring entries are. Using the lender Retrofit would send these calls to the wrong backend.

Nothing else in this module needs to change. The menu test should go on from the enabled submit button. It checks that submit starts o.PersonalInfoActivity, and then gets the view model from GlobalContext. It loads the summary and asserts the seeded lender's fullName and incomeLevel. Last, it calls save and expects saveResult to be true. The seeded lender also gets a bank account, probably so the summary has complete data to show.